In the mock subscriber service, asking for the seats of a subscription returns the wrong seats. The call looks the subscription id up among subscriber ids, so it gives back an empty list or seats that belong to some other subscriber. Seat lookup by subscription should return exactly the seats whose SubscriptionId matches. Tests and clients that rely on the mock need this to behave like the real service.

Right now the seat table builds a single ListIndex, on SubscriberId, at position 0. It offers only findToReturnBySubscriberId. The mock's getSeatListBySubscription passes the subscription id to that method, so the id is compared against subscriber ids. That mismatch is the whole bug. Filtering every seat row by hand in the mock would work, but the table already uses indexes for this kind of lookup. So I'll add a second ListIndex on the seat's SubscriptionId attribute, passed to addIndicies alongside the existing one. Its position will be 1, since indices appear to be numbered in the order they are added. Then I'll add a finder, shaped like the subscriber one, that calls findListToReturn on that index. The mock service switches over to the new finder.

I still need to check how ListIndex deals with a seat that has no SubscriptionId, which could fail or just be left out of the index. I also want to confirm the attribute name matches what the Seat DTO actually writes. A test should create seats under two subscriptions that share one subscriber, then check that a lookup by subscription returns only that subscription's seats. It should also check that the lookup by subscriber still returns all of them.